The today screen's fragment registers its message handler in its constructor and never unregisters it. Each fragment instance stays reachable from the global handler registry after it is destroyed, which leaks memory and can deliver messages to dead fragments. It should unregister when the fragment is destroyed.

Today the constructor of TodayFragment calls MessageHandlerManager.addHandler(mMessageHandler). Because mMessageHandler is a field initializer, it is already non-null by then. Nothing ever calls removeHandler, so the manager probably holds a strong reference to the handler, and through it the fragment, for the life of the process. Every recreated fragment adds another registered handler, and the old ones may still react to messages after their views are gone. onDestroyView already tears down per-view state such as mTextToSpeech, but registration follows the instance, not the view.

The fix is to pair the constructor's registration with removal in onDestroy, which runs once per instance. onDestroyView is the wrong place because a fragment can lose and regain its view several times while still alive, and it would not register again. Moving registration into onCreate would also work, but keeping it in the constructor is the smaller change, and I only update the comment there. Whether removeHandler tolerates a handler that was never added still needs a look. A test should destroy the fragment and check that the manager no longer holds its handler.